The temporary-chat input bar (for chats with people who are not contacts) is a near copy of the one-to-one chat's input bar: its own emoji panel handling, "more" grid paging, gallery picking, text watching and item clicks. Every fix to the main bar has to be repeated by hand, and the two already drift. I want the temp-chat bar to reuse the main bar's behaviour and keep only what differs: its smaller set of grid entries, its own limits and draft, and sending text, pictures and videos through the temp-chat sender instead of the single-chat one.

Today EmotionInputDetector keeps its constructor and most of its members private, so nothing can build on it. The temp-chat bar therefore duplicates the panel logic, the paging and the gallery flow. The gallery result callback is the most tied to one screen. It sends a picked picture or video only when mActivity is a ChatActivity, and it calls SingleChatSenderManagement.getInstance() directly for sendImageStepOne, sendVideoStepOne and, in the final loop, addRquestTask. A temp chat running this same code would silently send nothing.

I plan to make the temp-chat bar a subclass. That means making the constructor and the members it needs protected: the activity, input manager, emotion layout, edit text, the show flags, the id fields, dataList, pageSize, the pagers, showData, setAdapter, showEmotionLayout, onItemClickListener and textWatcher. showData currently fills dataList and then builds the pages and dots in the same method. I will split the page building into its own showPages. A subclass can then fill dataList with its own entries and reuse the paging unchanged: pages of pageSize items, a four-column grid.

For sending I will add an overridable hook, mediaSender(). By default it returns SingleChatSenderManagement only when mActivity is a ChatActivity, and null otherwise, so today's guard keeps its meaning. The callback will test for a non-null sender and make all three calls through it. Another option is a chain of instanceof checks for each activity inside the base class, but that would tie the base to every screen. Passing the sender in through the builder would also touch every caller. The hook keeps ChatActivity's path exactly as it is, and the subclass just overrides it to return TempChatSenderManagement. Both managers already expose the same three signatures, so a small interface with those methods lets the hook return either one. Both manager classes then have to declare that they implement it. The final loop calls the hook without a null check. That looks fine, because as far as I can tell messages are only added to messageNtMap inside the guarded branches, so with no sender the list stays empty. I'll confirm that nothing else adds to it.

The subclass has no timed messages, so ivTime may never be set there. interceptBackPress and the call and video cases in onItemClickListener call ivTime.setVisibility or getVisibility directly, and with a null ivTime those would crash. I will guard them with a null check. With ivTime null, interceptBackPress simply skips its timer branch. chatTimer is still read when a picture is sent, and it stays null in the subclass, so timeM becomes 0.

On the other side, the temp-chat bar loses its duplicated imports and code, overrides showData, setAdapter and mediaSender where it differs, and keeps its own grid adapter and keys. Its class comment should describe it as the main bar minus voice, timed messages, files, places and contacts.

Tests should pin down several things. In ChatActivity, picked images and videos still reach SingleChatSenderManagement with the same arguments and are all queued. From the temp-chat bar they reach TempChatSenderManagement instead. From any other activity nothing is sent. Back press and the call and video items don't crash when ivTime is null. The page and dot counts for the main grid are unchanged after the split.